Several composable lambda classes, ButtonLambda among them, still declare their modifier-like parameters and casts with the unclear type `o0.m_2` instead of `androidx.compose.ui.Modifier`. That makes the signatures hard to read and inconsistent with neighbouring code that already uses Modifier. Every one of these places should use the proper Compose Modifier type, and the comments describing the untyped fields should say the same.

In ButtonLambda, the kind-0 constructor takes its alignment argument as `o0.m_2` and stores it in the untyped `action` field. Later, `invoke` casts `action` back to `o0.m_2` before passing it to `ToggleComposables.drawSelectable`. The Javadoc on the untyped fields says the same thing. The name is unclear, and in other lambdas such as ColumnLambda's kind 0 and MetadataList, the same role is already typed as `androidx.compose.ui.Modifier`. So I'm replacing `o0.m_2` with Modifier in the ButtonLambda constructor, in the kind-0 cast, and in the field comment. I'm not changing the fields themselves to a concrete type. They are deliberately `Object` because the meaning of each field depends on `kind`, so only the constructor signature, the cast and the comment need to change.

These three spots have to agree with each other. If the constructor stored a Modifier but the cast still targeted `o0.m_2`, that would mismatch, and the reverse would too. The cast also only works if `drawSelectable` itself accepts a Modifier in that position, so its signature probably needs the same update, and I still need to look at it. The same rename applies to ControlContentFunction and drawToggle, BoxLambda and ContentItem, ColumnLambda and TextRow, and ImageLambda's `painter`, together with whatever callees those have. A test should build a kind-0 ButtonLambda with a real Modifier, invoke it with a Composer, and check that drawSelectable receives the same Modifier without a ClassCastException.